In the Live Monitor save sheet that appears after stopping a recording, the Save button does not make a report from the recording. A Premium user who taps Save should get the recording stored as a report and opened. The sheet's cancel button should leave the screen without saving, counting the test as cancelled.

Right now the sheet's saveButton is wired to AbdmClickListener with code 2. That path probably does the leave-without-saving handling, so Save acts like an exit and never turns the recording into a report. The binding also has a cancelButton, and nothing is attached to it. The fix is to give Save a direct handler that dismisses the dialog and calls callback.onSaveReport(). The existing AbdmClickListener(2, …) then moves to cancelButton, which is the leave-and-cancel action it already performs. I'm choosing this over adding a new case code to AbdmClickListener because it keeps that code 2 behaviour unchanged, just on the right button. I'm dismissing the dialog before calling the callback so the sheet isn't left showing when the report screen opens.

The dialog's onDismiss still forwards through ForwardingCallback(20, …). That means dismissing on Save also triggers that callback, and I still need to check it doesn't cancel the save. Discard and the close icon stay as they are. The callback interface must provide onSaveReport. A test should have a Premium user record for over 8 seconds, stop, check the sheet shows the live_monitor_save_message text, press Save, and then check that ECGReportActivity starts with a "Live Monitor" report holding the lead II data.